The start command's fake microphone reads a 16-bit PCM WAV file by walking its RIFF chunks by hand to find the data. That code is easy to get wrong on unusual or malformed files and fails with unclear index errors instead of a useful message. The microphone should load the WAV samples through the JDK's standard audio file support, so ordinary WAV files just work and bad ones fail clearly.

Right now `microphone(wav)` reads the whole file, starts at byte 12, and skips chunks by their 4-byte id and padded size until it finds "data". It then turns that chunk's length divided by two into little-endian shorts. It never looks at the format chunk. If there is no data chunk, or a chunk size is wrong, the walk goes past the end of the array and throws a bare index exception that says nothing about the file. I don't want to add more hand-written RIFF checks. The JDK already parses WAV headers: `AudioSystem.getAudioInputStream(wav)` finds the sample bytes and throws a named exception for files it can't read. Calling `readAllBytes()` inside `use` gives only the frame data and closes the stream.

The sample bytes still have to become shorts. So I keep wrapping them in a little-endian `ByteBuffer` and copy them out with `asShortBuffer()` into a `ShortArray` sized by `remaining()`. That keeps the 16-bit assumption: the code doesn't convert other bit depths or channel counts, and stereo input would still come through interleaved. The `ShadowAudioRecord` source provider that loops over `samples` needs no change, and the `ByteBuffer`/`ByteOrder` imports are still used. A test should check that a WAV with an extra chunk before the data chunk gives exactly the expected samples, and that a file that isn't WAV fails with a clear audio-format error.